After the walk home reloads, the step count in its header can fall back to an older value. The new header shows the steps the request carried, even when the step counter has moved on while the request was out. The count then stays wrong until the step service reports again. The header should always show the live step count, right after each reload as well. The home view also has to build against the shared helper library's current logging, main-thread handler, click-guard and preference names. The calls it makes now no longer match them.

The step count reaches this view on two paths. The step service binding polls the counter, and when `stepSum` differs from the real count it calls `updateStepCount`. That writes the count onto the `NewHomeMainUserInfo` at the head of `items`, notifies item 0 when `isGoldNotLocked()` holds, and stores the value under "KEY_XXL_STEP". The presenter's `loadData` sends that stored value with the request and builds a fresh header from the response. When the items arrive, the view takes `items[0]` as `pendingUserInfo` and carries it forward, and nothing sets its step count from the view's own `stepSum`.

That is where the regression comes from. `updateStepCount` wrote the live count onto the old header object. The header that replaces it holds whatever the response gave, which is at best the count from when the request left. If the counter ticked in between, or the service reported while the request was out, the header shows the older number. The `stepSum != realSteps` guard then stops any later poll from correcting it, because the view's `stepSum` already equals the real count. So the header stays stale until the steps actually change again.

I will copy the view's `stepSum` onto `pendingUserInfo` as soon as it is taken from the new items, before `previousData` and `currentData` are read and before the gold-animation branch runs. The view is the one place that always holds the freshest count, so that is where the value should come from.

I am not taking two other routes the code suggests. Calling `updateStepCount` after the swap would also write the count, but it depends on `isGoldNotLocked()` to refresh and re-saves the preference for no reason. Trusting the server's echo would need the request and response to agree on timing, and they do not. One edge needs a look: if the service has not connected yet, `stepSum` is still its initial value. Copying it then could hide a count the response did carry, so I should check what the field starts at.

The rest is keeping this file in step with the helper library's current names. `EventReporter.logDebug` and `logError` both become `log`. `UiHandler.postDelayed` with a `UiTask` becomes `MainHandler.postDelayed` with a `Task`, and the delayed `notifyItemChanged(0)` and `notifyDataSetChanged` calls stay as they are. `SpUtils.saveInt` becomes `putInt`, which matches the `SpUtils.getInt` the presenter reads "KEY_XXL_STEP" with. `ClickUtils.isSingleClick` becomes `isFastClick` in the empty-view reload and the feedback button. I still need to confirm `isFastClick`'s return sense, so that the first tap still runs `reloadHomeData` and opens feedback, and only the repeats are filtered. The comment above the empty-view listener names the old call and should be brought in line. Other callers of the old names elsewhere probably need the same treatment.

The test should drive the step counter from one value to a higher one, for example 1000 and then 7260 as the reward-home setup does. It should let the service report, then let a home reload finish, and check that the header shows the later count rather than the one the request carried. A second check should have the count change while a load is in flight and confirm the reloaded header still shows the live value. It should also check that a single tap on the empty view triggers exactly one reload.